The view binding classes refer to view IDs through `R.Id`, but Android's generated resource class names its ID holder `R.id` in lowercase. These classes, starting with the devices bind list binding, probably fail to compile. The bindings should resolve their IDs through the standard resource class.

In `ActivityDevicesBindListBinding.bind`, each lookup assigns `id = R.Id.something` before calling `findViewById`. A null result breaks out of the `missingId` block, which reports the ID of the first missing view. Android generates the nested ID class as `R.id`. Unless something in the project defines an `R.Id`, which still needs a look, these references probably don't resolve. The same mistake appears in the other binding classes, including the controller list, exception data list, medical record, recommend fragment and ECG detail bindings. Other bindings not yet checked probably share it.

The fix is to change `R.Id` to `R.id` at every site and leave the lookup order, null checks, casts of `rootView` and nested `TitleViewBinding.bind` calls exactly as they are. I shouldn't add an `Id` alias class, because that would hide the real problem. A project-wide search for `R.Id.` is needed so no site is missed. The main check is that the module compiles, and an inflate-and-bind test should confirm the binding finds `deviceListRV`, `smartRefreshLayout` and `topLL`.